Four of the training-screen bindings have class names that do not match their layouts. The binding for the yinyang flicker layout is called ObjectImageBinding. Head tilt uses TiltBinding, splitting gabor uses GaborBinding, and neck turn uses NeckTurnBinding. The mapper even carries a comment warning readers to find these bindings by case number rather than by name. That makes the code easy to misread and easy to get wrong when someone edits it. I want these four bindings named after their layouts, in the same style as FocusShiftFragmentBinding and CanvasAnimationFragmentBinding. Behaviour must stay exactly the same.

In DataBinderMapperImpl, each layout case checks its tag and then constructs a concrete binding. Cases 25 and 32 already build CanvasAnimationFragmentBinding and FocusShiftFragmentBinding, which follow the layout name. Cases 38, 42, 51 and 55 do not. They build TiltBinding, NeckTurnBinding, GaborBinding and ObjectImageBinding, for the head_tilt, neck_turn, splitting_gabor and yinyang_flicker layouts. ObjectImageBinding is the worst of these, because nothing in its name points to yinyang flicker. A comment above case 25 admits the mismatch and asks readers to go by case number. The comment names focus_shift among the exceptions, even though that class already fits the convention. It also leaves out neck_turn, which is as short-named as the rest.

I could fix the comment and keep the names, but that leaves the trap in place. I would rather rename the four classes to HeadTiltFragmentBinding, NeckTurnFragmentBinding, SplittingGaborFragmentBinding and YinyangFlickerFragmentBinding. Then the imports, the four constructor calls and the class files all agree, and the comment has nothing left to explain, so it goes.

The class bodies must carry over unchanged apart from their names. HeadTiltFragmentBinding keeps three slots: the ConstraintLayout root, tv_head_tilt at 1 and img_head_tilt at 2. Its super call still reads slot 2 then slot 1. NeckTurnFragmentBinding keeps img_neck_turn at slot 1 under a ConstraintLayout root. YinyangFlickerFragmentBinding keeps img_object at slot 1 under a LinearLayout root. SplittingGaborFragmentBinding has two slots, img_splitting_gabor at 1 and a LinearLayout root. Moving files around makes it easy to pair a body with the wrong name, such as giving the neck-turn body to the yinyang class. So I will compare each root type and each id against its layout. I still need to check for any other references to the old class names, though fragments probably hold the abstract FragmentTraining*Binding types.

A test should inflate each of the four layouts through the mapper and assert that it returns the renamed class. It should also check that the expected views are wired in: the image in every case, plus the text view for head tilt. A wrong tag for each case should still throw the IllegalArgumentException with the same message.